After a group's name is changed on the details screen and the user returns to the ranking list report, the header shows the new name, but the sport and sleep ranking lists are rebuilt with the old name. The rebuilt lists should use the updated group name.

In onActivityResult, when requestCode is 0 and resultCode is 2000, the handler puts the returned groupName into showHead and stores the returned imageUrl. It then rebuilds sportFragment and sleepFragment from the groupName field. That field is never updated, so both fragments still get the name the activity had before. The header and the lists disagree. Any later code in the activity that reads groupName probably sees the stale value too.

The fix is to assign the returned extra to the groupName field first, then use that field for the header. That is how imageUrl is already handled. I prefer updating the field over passing data.getStringExtra directly to each constructor, because the field is the activity's stored state and other uses may depend on it. The comment should also say that the stored group name is refreshed. A test should return 2000 with a new name and check that the header and both rebuilt fragments carry that name.